In the main screen of the cart showcase, the showcase item list is built with a generic layout inflater provider, so items do not get the banner-specific layout behaviour they need. The list should inflate its items the way banners require, so they render correctly.

MainScreenFragment builds its adapter delegate with adapterDelegateViewBinding. Besides the binding inflater, the item matcher and the delegate initializer, that call takes a layout inflater provider. Today the provider is ShowcaseLayoutInflaterProvider, imported from io.super_.cart. The items on this screen should be inflated the banner way, and a provider called BannerLayoutInflaterProvider fits that. I pass it instead and leave ShowcaseBindingInflater, ShowcaseItemMatcher and ShowcaseDelegateInitializer as they are, with its two viewModel.processEvent callbacks.

I still need to confirm that BannerLayoutInflaterProvider resolves without a new import, most likely because it sits in the same package as this fragment. It also has to match the type the ShowcaseLayoutInflaterProvider slot expects. Once the swap is made, ShowcaseLayoutInflaterProvider is no longer used in this file, so its import goes. A UI or instrumentation test should check that the main screen list inflates its items with the banner provider's layout and that click events still reach the view model.